Our enums expose their constant lists through several unrelated entry-list types. Some come from an `entries` package, some from `enums`, and some have opaque names like `a_2`. ReservationsSectionViewType should return the standard Kotlin enum entries type instead, so callers can rely on one consistent, well-known API across the codebase.

ReservationsSectionViewType keeps a static `$ENTRIES` field, built once from `values()` through `EntryLists.of`, and returns it from `getEntries()` as an `EntryList`. Because it is built from `values()`, the list follows declaration order. The problem is the type rather than the behaviour. `EntryList` lives in a local `entries` package. Sibling enums use other, differently named factories, such as `enums.EntryListFactory` and the unclear `S5.a_2`/`b_2`. Callers therefore face several incompatible types for the same concept. Replacing all of them with kotlin.enums.EnumEntries, built by `EnumEntriesKt.enumEntries(values())`, gives one type everywhere. I would not add yet another shared local wrapper, because the stdlib already covers this.

The field still initializes once from `values()`, so ordering is unchanged, and the comment about reordering stays true. Any caller that types its result as `EntryList` will break and probably needs updating; I still need to check for such callers. The same swap applies across the other enums. A test should assert that `getEntries()` equals `values()` in order and returns the same instance on repeated calls.